The shared RecyclerView base adapter exposes its stored context through a method named `getContext2`. The name is unclear and says nothing about what it returns, so code in every subclass adapter that calls it reads poorly. We want the accessor to have a clear, descriptive name and every adapter to use it, with no change in behaviour.

`RecyclerAdatper<T>` holds a `context` field and returns it from a public `getContext2()`. Nothing tells a reader whether that context differs from some first `getContext`, and that is the problem. In this scale-measure adapter, the disconnect-icon branch appears in two click handlers, and both use it to build and start the `ICAFConnectHelpActivity` intent. `onTargetClick` passes it to the router's `navigation` call. I will rename the accessor in the base class to `getAdapterContext()` and keep the body the same, so it still returns the same `context` field.

I am renaming rather than adding a second method that delegates, because that would keep the confusing name alive. The cost is that every subclass calling it has to change at the same time. That includes the girth, skip, height, badge, user popup, food category, music and other adapters. I still need to search the whole project for leftover `getContext2` references, since any one missed breaks the build. Behaviour does not change, so the real check is a clean compile. A quick test that the connect-help screen and the target page still open is a sensible extra.